The converter helpers in app.nutrition have names that do not say what they convert. The purine-to-uric-acid scaling lives in a class called ScaleConverter. In the same package, sodium-to-salt lives in CentimetreConverter and carbs-to-carb-units lives in LengthConverter. Readers are misled about what these do. The classes should carry names that match their conversions, and every caller across the app should use those names with no change in behaviour.

In the express-consumption edit fragment, the purine field shows either the raw purine value or a value scaled to uric acid. That depends on the purine preference, and negative values pass through unscaled. The scaling call goes through ScaleConverter.purineToUricAcid. "Scale" says nothing about purine, and the sibling helpers are worse: CentimetreConverter holds sodiumToSalt and LengthConverter holds the carb-unit methods. I'm renaming the classes to PurineConverter, SaltConverter and CarbUnitConverter rather than moving the methods into one generic utility. That keeps each conversion where it is and avoids touching method signatures.

Here only the import, the call and the comment mentioning the class change. The condition `displayPurine || (macroContainer.purine < 0)` stays exactly as it is. The other callers need the same rename: the nutrient formatter, the browse and add-food adapters, the nutrition update callback, the widget worker, the reference criteria report and the CSV exporter. Any further users probably need a search. Since behaviour should not move, a test should confirm that purineToUricAcid returns the same numbers it did before. It should also confirm that this fragment still shows negative purine values unscaled and raw values when the preference is on.